On devices where full-screen is not supported, only the first call to switchFullScreen logs the warning and returns. Later calls fall through and try to switch to full-screen anyway. Separately, hiding the loading pane can remove the wrong pane if a new one is shown before the deferred removal runs. Both paths should behave the same every time.

In switchFullScreen the early return sits inside a condition that also checks showFullscreenNotSupportedWarn. Once the warning has been logged, the flag is false, the guard no longer matches, and execution carries on into the full-screen logic on a device that reported no support. I'm splitting the check. The outer condition tests only isFullScreenSupported and always returns. The inner condition decides whether to log, so the warning still appears once. A test should call switchFullScreen repeatedly with the device unsupported and assert that the frame state never changes and the warning is logged exactly once.

In the loading-pane hide path, the Runnable passed to invokeLatest reads the _loadingPane field when it runs. The existing comment says a new showLoadingPane may start before then. If that call puts a new pane into _loadingPane, we would remove the fresh pane instead of the old one. Capturing the field in a final local before scheduling pins the removal to the pane being hidden. A test should hide and then immediately show, and check that the new pane survives.